Sending the trading statement by e-mail currently happens inline on the statement screen. There is an address field, a Send button, and a result line, all below the figures and history. The send belongs on its own screen, opened over the statement, which starts with the user's address. There the user can edit the address, press Send, and see whether the statement was sent or refused. The statement screen should only show the period, figures and history, plus a button that opens that screen.

Today StatementViewModel owns the whole send flow. Its send(email) launches StatementAction.SendRequest with the trimmed address through the dispatcher. It then posts a localized string into the sendResult MutableLiveData: statement_send_failed when the result is SendRequestFail, otherwise statement_sent formatted with the address. StatementFragment wires its emailInput and sendButton to send and binds sendResult to sendResultText. That ties the e-mail form to this screen, while StatementSendViewModel already carries the user's email and the repository, which are the natural inputs for a dedicated send screen.

My plan is to strip the send state out of StatementViewModel. I will drop sendResult and the MutableLiveData import, and replace send with openSend(), which calls navigator.navigate(SendStatementRoute()). That route adds SendStatementFragment as a screen over the statement. The fragment calls the send extension on StatementSendViewModel, which gives a Boolean sent rather than text. The fragment builds the message with getString, reading the address from its own input at observe time. Keeping strings out of the view model means it needs no resources. I also have to update the class comment. StatementFragment's sendButton must now call openSend, and its sendResult observer has to go. Its layout probably no longer needs emailInput or sendResultText, which still needs a look.

Edge cases: the address is trimmed before the request and in the success message. The statement period still comes from the store state, so the send screen sends whatever period is loaded. Tests should check that openSend navigates to SendStatementRoute. They should also check that a SendRequestFail posts false to sent and any other result posts true.